Claiming a trophy through the trophy tutorial seems to reduce the stored count of unclaimed trophies by more than one. The badge and anything else that reads that count can then drift below the real number, and may reach zero while trophies still wait to be claimed. Each claim should take exactly one off the count. The trophies flow also needs end-to-end coverage: claiming the top trophy from the tutorial, the reward landing on the server, and opening another player's trophies by passing that player's `user_id` to the "Trophies" destination.

In `TrophyHomeFragment`, the callback that runs once a claim succeeds builds a `TrophyClaimedDialog` from the updated trophy, sets the fragment as its target, shows it under the tag "claimed", and then calls `prefs.decrementUnclaimedTrophiesCount()`. That call is probably not the only decrement for a claim. Something else on the claim path most likely lowers the same preference, so one claim costs two. I still need to confirm where that other decrement lives before I rely on it.

I will drop the decrement from the dialog callback and keep one decrement per claim at the other site. The other option would be to keep this call and remove the other one. The callback is a poor owner for bookkeeping, though: its job is to show a dialog. If the count depends on the UI callback, it also stops being reliable when the dialog cannot be shown. Also, the test expects the count to drop by one when the claim starts from the tutorial button, so whichever site stays has to cover that path too.

The test in `HomeJobsTest` should pin down the whole flow. It plays one practice game so "First Match" is awarded, sets the unclaimed count to 2, and opens "Trophies". It presses the tutorial button, which claims the top trophy, then presses OK in the "claimed" dialog and waits for that dialog to go away. It then checks these values:
- the first trophy's server state is "CLAIMED"
- `z_balance` is 105
- the unclaimed count is exactly 1, which is the assertion that catches the double decrement
- the adapter still holds the 2 upcoming trophies

Dialogs are added asynchronously, so I need a small helper that waits until the fragment under a tag is a `DialogFragment` with a view before I look up its buttons. That helper requires the `View` and `DialogFragment` imports.

The second half of the test covers another player's trophies. It creates a player with one game, passes a `WritableNativeMap` carrying `user_id` as props to "Trophies", and expects a `GeneralTrophiesFragment`. Its adapter must be non-null before the item count can be checked, and the test waits for exactly one item. It then waits until "Player" followed by the id appears on screen. Nothing uses `JsonArray` directly any more, so that import goes.